My foods is meant to be a paid feature, but the meal entry form does not respect that for users on the free plan. Free users should see a locked my-foods button that takes them to the plan page, not a working my-foods button, so the paid feature is presented consistently with the rest of the app.

The meal form's buttons come from `PostUserMealViewModel.getEditMealButtonList()`. That is probably where the my-foods entry is offered to every signed-in user, whatever their plan. The list needs to depend on the plan. On the free plan the `MyFoodButton` entry should become a `LockButton` whose action is `ShowFincPlusLP`. On paid plans the existing button should stay. I would reuse the existing lock and plan-page items rather than invent a separate gate in the activity, so the UI keeps rendering whatever the view model emits. The plan information probably has to come from the signed-in user's data, which still needs a look. Whatever supplies it must be ready before the list is built, or the list must be re-emitted once the plan is known.

The test signs in a user with only `{"sex":1}`, which should count as the free plan. It launches `PostUserMealActivity` via `createIntent` for lunch today. It gets the same view model instance through `ViewModelProvider` with the activity's `getViewModelFactory()`. Because the list is loaded asynchronously, the test waits with `SignedIn.await`. It then checks the list's string form. The list must contain the lock and the plan-page action and must not contain a `MyFoodButton(` entry.